When decoding a custom message's Base64 data into a file fails, the error is only logged and the observable stream never finishes, so whoever is waiting on it stays stuck. A failed decode should end the stream cleanly rather than leaving it open indefinitely.

Right now `subscribe` tries to write the file either from `getMsgDataByte()` or from `getMsg_data()` after `Base64.decode` with flag 0. Any exception, whether from bad Base64 or from `StringUtils.writeFile`, is caught and passed to `CommonUtils.logConcatObject`, and then nothing else happens. The emitter gets no terminal event, so a subscriber waiting for completion never gets it and the subscription just lingers.

The obvious choice would be `emitter.onError(e)`. But the subscriber probably takes no error consumer, so onError would end up at RxJava's global error handler and likely crash or at least produce noise. I'll call `emitter.onComplete()` in the catch block after logging, and update the comment to explain why it is not onError. A test should pass invalid Base64 in `msg_data` and check that the observer completes with no values and no error.